The battery JS bridge still shows its toasts through the app-layer ToastUtils2 helper, while the rest of the code is moving to the shared toast utility in the ad mediation utilities. These include the prompts to turn WIFI on or off, to turn GPS on or off, and the plain "请关闭GPS" message. Having two toast helpers side by side keeps the old one alive and makes the call sites inconsistent. The bridge should use the shared helper like the other screens being migrated. Every prompt should appear exactly as it does today, with the same text and short duration.

Right now BatteryJsBridge imports ToastUtils2 from app.util and calls showShortToast in four places. The first is the development-preview WIFI path, where it opens Settings.Panel.ACTION_WIFI and says "请断开WIFI连接". The second is the enable/disable WIFI path, with the formatted "请%sWIFI连接" message. The third is the GPS mismatch path after ActivityLauncher.launchForResult with request code 4. The last is closeGpsIfNeeded. Across the project, the same helper is being moved to ad.mediation.util.ToastUtils2, whose short-toast method is called showShort. So this file has to follow, or it will keep pointing at the old class.

The change itself is small. I switch the import to ad.mediation.util.ToastUtils2 and rename each showShortToast call to showShort, keeping the same context argument and message strings. I won't add a local wrapper or keep the old app.util class around as a forwarder. Those would only keep two APIs alive, and the other migrated callers already call the new class directly. The fragment code uses show2 for a long-duration toast, but nothing here needs a duration, so showShort covers every call.

Behaviour around the toasts has to stay the same. The intents, the pendingCallbackName bookkeeping, evaluateJs and tickCallback all stay untouched. I still need to check that the new showShort accepts a Context as the first argument, because closeGpsIfNeeded passes a plain Context rather than an Activity. It should also cope with a context whose activity is finishing, as the old helper probably did. Any remaining app.util.ToastUtils2 references elsewhere need finding before the old class can be removed. A test should check that each of these paths still shows a short toast with exactly the current text.